The scan screen's layout has no data binding mapping. Inflating it with data binding returns null instead of a binding, so the camera/scan fragment cannot use bound views in portrait or in landscape. Both orientations need working bindings so the scan screen behaves like the others.

Right now the mapper in DataBinderMapperImpl only knows two layouts. Its getDataBinder method matches activity_main and fragment_history by layout id plus tag. Its getLayoutId method turns "layout/activity_main_0" and "layout/fragment_history_0" into ids and returns 0 for any other tag. Any other layout therefore gets null or 0. For fragment_scan that means no binding. The scan layout has a separate landscape variant, so its root view can carry either "layout/fragment_scan_0" or "layout-land/fragment_scan_0". Each variant needs its own binding class, which I'm calling CameraBindingA and CameraBindingC. Both classes still need to be written to fit their layout's views.

I'm following the existing pattern of checking the layout id and the exact tag string. A single prefix check would hide which class belongs to which configuration. In getLayoutId both tags resolve to R.layout.fragment_scan, which I put ahead of the history fallback. A test should inflate fragment_scan in each orientation and check that the right class comes back. It should also check that getLayoutId maps both tags and that unknown tags still give 0.